After the ongoing presence subscription provider is released, presence subscriptions can still come back. The component may start again after teardown, and a pending presence update can still write subscriptions after it has been stopped. Calls arriving on different threads can also interleave mid-way. Once the provider is released it must never resubscribe. Once it is stopped, stale updates must not store subscription ids. This matters so that no presence subscriptions leak past the owner's lifetime.

Today `start()` only checks `disposables.size() > 0` to avoid double-starting. `onRelease()` calls `stop()`, which clears `disposables`, resets the hawk-stored subscriptions and nulls `ongoingSubscriptionIds`. Only after that does it dispose `visibilityObserver`. The comment there claims that ordering prevents a later `start()`, but it does not. Between `stop()` and the dispose, a visibility event (probably wired to `start`/`stop`) can see empty disposables and subscribe again. Any other caller of `start()` after release is also unguarded. Separately, `updateOngoingPresenceSubscriptions()` can run from a `presenceChangeSubject` emission after `stop()` has cleared everything, and still compute and persist fresh subscription ids. Nothing serialises these methods, so a stop can land halfway through an update.

Reordering the dispose ahead of `stop()` would not cover direct callers or concurrent threads. So I prefer a `released` flag that `onRelease()` sets first and that `start()` checks, with `@Synchronized` on `start`, `stop`, `updateOngoingPresenceSubscriptions` and `onRelease` so they cannot interleave. Inside the update, an empty `disposables` means stopped, so it returns early. The synchronised methods must not call each other in ways that deadlock. They share one monitor, and Kotlin's lock is reentrant, so `onRelease` calling `stop` is fine. Tests should check three things. `start()` after `onRelease()` adds no disposables. An update triggered after `stop()` leaves the hawk subscriptions empty. Start and stop can still cycle normally before release.